Three problems in the daily delivery report service. Looking up a report detail by a valid ID that matches no record crashes instead of returning an empty result. The express-cost regeneration path never marks its background task as finished, so the task looks stuck. The integer field validation blows up when a value is missing. All three should fail gracefully or complete properly.

The detail query builds a DailyDeliveryReportDetailPageNewReqDto with the id. It then calls reportApi.queryDetailByPage and does getList().get(0) directly. When no row matches, the list is empty and get(0) throws. I'll keep the list in a local variable and return null in the RestResponse when it is empty, checked with CollectionUtils.isEmpty. Returning an empty body fits better than throwing BizException, because the id itself was valid. I'm assuming getData() is always non-null. That should be confirmed. The regenerate branch calls expressCostReportService.generateExpressCostData through RestResponseHelper.extractData, but it never updates the task record. I'll call tasksService.successModify(tasksId) right after generation succeeds, which probably matches what the other branches do.

validateIntNumber calls number.signum() with no null check, so a missing field throws a NullPointerException. I'll treat null the same as a negative value and return 1. Tests should pin down three things: an empty detail list gives a null payload, the task is marked successful after express-cost generation, and a null BigDecimal gives 1.